Three problems in the SDK's core activity. Calling showBrandingView hides the branding view instead of showing it. A failure while joining a room is only printed to the log, so the user gets no feedback. The Zoom-engine check can crash when the preferred engine list is empty or the white-label data is missing. Each should behave sensibly.

showBrandingView sets vg_BrandingView to View.GONE, which is plainly the opposite of its name, so it should set VISIBLE. In the room-join path, the catch block only calls e.printStackTrace(). From the user's side the join silently does nothing. I'll show an error dialog with DialogUtil.showErrorDialog that includes e.getLocalizedMessage(), so the reason is visible. The dismiss callback can stay empty for now.

The zoom check chains user.getProfile().getWhiteLabelData().getThirdPartyChannelAllowed() and then indexes getPreferredEngineTypes().get(0) directly. That throws if the white-label data is null or the list is empty. I'll use the existing isThirdPartyChannelAllowed() helper instead of the raw chain, assuming it handles the null case; that still needs a look. I'll fetch the engine list once and check isEmpty() before reading index 0. Tests should cover three cases: an empty preference list gives isZoom false without an exception, ZOOM first with the channel allowed gives true, and a thrown join exception produces the dialog.